ChooseSchoolPresenterFactory refers to two framework dependencies through opaque type names (com.jess.arms.b.c_2 and com.jess.arms.http.f.b_2). These do not match the framework's public API, so the factory is hard to read and may not line up with what the presenter and the Dagger component actually supply. The factory should declare these dependencies as the framework's AppManager and ImageLoader, as the rest of the DI wiring does, while keeping its behaviour the same. The school screen's presenter must still be built from the right dependencies in the right order.

The factory holds six providers: the school model, the view, an RxErrorHandler, the Application, and two framework objects typed as com.jess.arms.b.c_2 and com.jess.arms.http.f.b_2. Those two sit in fields named lifecycleProvider and httpProvider. The constructor, the static create method and newInstance all take the same six providers. newInstance calls get() on each one once and passes the results to the ChooseSchoolPresenter constructor in this order: model, view, error handler, application, lifecycle, http. The class comment says this order differs from ChooseCityPresenterFactory, where http comes before application.

The cause is only the typing. The two opaque names are unclear and give no hint of what is injected. The Dagger components are being moved to the framework's real API (AppComponent, BaseActivity_MembersInjector, IRepositoryManager, AppManager, ImageLoader), so the factory has to accept the same types the component hands it. I am importing com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and using them as the provider type arguments everywhere they occur: the fields, the constructor, create and newInstance. lifecycleProvider becomes Provider<AppManager> and httpProvider becomes Provider<ImageLoader>.

I am keeping the field and parameter names lifecycleProvider and httpProvider even though they no longer describe their types. Renaming them is a separate cleanup, and mixing it in would make it harder to confirm that nothing else moved. For the same reason I am not reordering parameters to match the city factory. The order feeds the ChooseSchoolPresenter constructor positionally, and because AppManager and ImageLoader are distinct types, a mismatch should fail to compile rather than slip through. I still need to check that ChooseSchoolPresenter's constructor really takes AppManager before ImageLoader in that position. I also need to check that DaggerChooseSchoolComponent passes its providers to create in the same order, since its provider classes are being retyped alongside this factory.

The same retyping is going into ChooseCityPresenterFactory, keeping that factory's own order (http, application, lifecycle), and into both Dagger components. Any other factory or injector still using the opaque names probably needs the same treatment; a project-wide search for the old package paths will tell me. A test should build the factory from stub providers, call get() or newInstance, and check three things: each provider's get() is called exactly once, the presenter receives the AppManager and ImageLoader instances in the expected positions, and the application and error handler arrive unchanged.